Calling `findMaxBitrateEncoder(mimeType)` without the boolean gives the highest decoder bitrate, despite the method's name. Callers that size encoder output from it get a decoder limit. The one-argument form should report the highest encoder bitrate for that MIME type.

Today the one-argument `findMaxBitrateEncoder` delegates to the two-argument overload with `isEncoder` set to false. The loop's comment states the contract: with false only decoders count, and with true only encoders. So the short form returns the maximum bitrate among decoders. That contradicts the method name and what a caller would expect. I could rework the loop or add a separately named method. But the two-argument overload already selects correctly, so the smallest fix is to pass true from the one-argument form. I'll also rewrite the comment so it no longer says the short form returns the decoder figure.

Callers of the one-argument form probably need a look. Any that actually wanted the decoder number should switch to the explicit `false` call. If a MIME type has no encoder entries, the result is whatever the loop starts `maxBitrate` at, and that needs checking. A test should pin down that the one-argument call equals the two-argument call with true, for example for "video/avc".